The schedule workplan task filter screen's view model factory and its effect processor depend on a plan UID that is only known at runtime, plus several graph-provided dependencies (schedulers, repositories, the filter data holder, analytics). Right now there is no way for Dagger to build them. The FactoryFactory and TaskFilterProcessor.Factory interfaces exist, but nothing generates or implements them. We want both to be obtainable from the dependency graph, each bound to one plan, the same way as the other workplan screens, so that the view model, its processor and its initial state all use the same plan.

Today ScheduleWorkplanTaskFilterMobius.Factory and TaskFilterProcessor are plain classes with ordinary constructors. Each takes a ScheduleWorkplanPlanUid alongside dependencies that Dagger would normally supply: the UI and IO schedulers, the DB scheduler, the processor factory, the task repository, the filter data holder and analytics. The nested FactoryFactory and TaskFilterProcessor.Factory interfaces each declare create(planUid), but nothing annotates them. So Dagger cannot generate them, and a caller would have to wire every dependency by hand. The planUid is a runtime value per screen, so plain @Inject can't work.

Assisted injection fits this shape exactly. I'll make each constructor an @AssistedInject constructor and mark planUid as @Assisted, leaving the qualified schedulers (@UiScheduler, @IoScheduler, @DbScheduler) untouched. Then I'll put @AssistedFactory on both interfaces. Their create signatures already take a single ScheduleWorkplanPlanUid and return the right type, so they need no change. One plan-scoped FactoryFactory then gives a Factory whose processorFactory makes a processor for the same plan. That is the guarantee the existing comment on FactoryFactory describes. A hand-written module per screen would also work, but it repeats what Dagger generates and drifts out of step with the sibling screens (plan details, user filter, task log, task detail), which I'm converting the same way.

This only holds if everything the constructors need is actually in the graph. ScheduleWorkplanTaskFilterDataHolder, ScheduleWorkplanAnalytics and ScheduleWorkplanTaskRepository probably are, but that still needs a look. Any module that currently provides these factories by hand must go, or Dagger will report duplicate bindings. A test should confirm the component compiles, and that a Factory made for a given planUid builds a view model whose processor queries that same plan.